The subscription list row has stopped compiling. The SubScribeInfo model has renamed its fields: the avatar image is now `thumb` and the subscriber count is now `num`. The view holder has to read the new fields so that rows show their avatar and count again.

Right now `bind` in SubScribeViewHolder reads `info.avatarUrl` to give Glide the rounded-corner avatar. In the plain list, meaning neither `adapter.allList` nor `adapter.manageList` is set, it also shows `info.subscribeCount` followed by "订阅" as the subtitle. In the all and manage lists the subtitle is `info.description` instead. The model fields have been renamed to `thumb` and `num`, and other classes are getting the same kind of rename (UserInfo2's `avatarUrl` to `avatar`, ImageInfo's `title` to `alt`). So the two old references here are stale.

The fix is to rename them in place. I could add alias getters to the model, but that would keep two names for one value, so I won't. The subtitle branching, the placeholder, the size override and the corner transform all stay the same. I should grep for any other reads of `avatarUrl` or `subscribeCount` on SubScribeInfo. A quick test should bind a plain-list item and check that the count text appears, then bind a manage-list item and check that the description still appears.